The shop cart tests only cover the happy path of placing an order. Nothing checks what the confirm screen does when the server refuses the order, for example with "库存不足". We want a test that proves such a refusal reaches the order-confirm screen, which then stays put without opening payment. After that, placing the order again should still go through to payment. Failure handling should be pinned down as well as success.

In the shop confirm-order step of ShopCartJobsTest, the test picks the express option and types a leave message. It then clicks btn_place_order and expects a PayActivity to start. Nothing exercises a failed trade/makeShopOrder. Sibling tests are gaining the same kind of check: IndentActivity refusing makeInfoOrder, the detail, login and publish screens. So this one should match them. I'll wrap a single click in answering("trade/makeShopOrder", ...) with a handler that throws Reply.fail("库存不足"). The refusal has to have reached the screen. I'll check that by awaiting ShadowLog output under the "ShopOrderInfoActivity" tag containing the message, the same way the IndentActivity, detail and login checks watch their activity's log tag.

Once answering restores the real handler, assertNull(next(confirm)) pins that no activity was started. The existing click then proceeds to PayActivity as before, which also shows the screen is still usable. The log tag string has to match what the activity actually logs, which still needs a look. The test needs imports for ShadowLog, backend.Reply and assertNull.